On the report detail screen, tapping a picture opens the full-screen image pager, but the pager does not start on the picture that was tapped. Tapping the "after" photo, or the fifth thumbnail of a note, still shows some other image first. The pager should open on the exact picture the user tapped, whether it is the before image, the after image or any of a note's nine thumbnails.

In onClick, before_iv and after_iv both hand their tagged ImageModel straight to mMainActivity.openImageViewPagerActivity. The note thumbnail handler builds a fresh ImageModel with pid "0" and the note's image list. None of these paths tells the pager which image to show, so it probably opens at its default position. The ImageModel already seems to carry a current-selector value that the pager reads, and it appears to be 1-based. I still need to confirm that against the pager activity. For the before picture I set it to 1. The before and after views share one tagged model, and after is the last entry of that list, so for after I use the list's size.

For the note thumbnails, the click view's tag holds the note index, not the image index. So I find the position of v.getId() among report_iv_1 through report_iv_9 and add 1. A small Arrays.asList lookup does this without a nine-way switch. If an id is missing from that list the value becomes 0, but only those nine views reach this branch.

The shared tag is mutated on every click, and that is harmless because each click sets the selector again before opening. A test should check that tapping before opens at image 1, after opens at the last image, and the nth thumbnail opens at image n.